When a doctor's availability is edited and every timing is removed, the edit screen still lists timings, carried over from a doctor read earlier. A doctor with no timings should show an empty availability list, so stale schedules don't appear as real.

In the Parser, Day, Start_Time, End_Time, Place and DoctorArrayLength are filled only when the top-level time_availability flag is "1". For any other value they are left untouched, so they keep whatever the previously parsed doctor had. After SetAvailability is called with empty arrays, the doctor is probably read back with a flag other than "1", and the edit activity then shows the old rows. The fix I want is to reset these fields before the flag check: DoctorArrayLength to 0 and the four arrays to null. That way "no timings" is stated explicitly for every doctor rather than patched in each screen.

Consumers may not expect null arrays, so Edit_DoctorAvailabity and any other readers still need a look to make sure they key off DoctorArrayLength or handle null. The existing test in Edit_DoctorAvailabityTest should go on to clear all timings via SetAvailability. It should then build the edit activity again and assert that the ListView rows are an empty list.